The install test in KurulumTest is flaky on a loaded machine. The app waits only 4 s for the version answer, and the first call is slow, so "Güncelleme gerekli" sometimes never appears. The test should reliably reach the update screen regardless of machine load.

The test points the fake server's version entry at a local APK download, sets its sha256, allows package installs, and then launches AnaActivity. It waits up to 15000 ms for "Güncelleme gerekli" before clicking "İndir ve yükle". According to the constraint I am working from, the app gives the version request only 4 s. On a busy machine the very first request is slow because the client's classes load lazily during that call. If the app's own request misses the 4 s window, it probably falls back to some other screen, and the test's longer wait cannot fix that.

I don't want to raise the app's timeout just for tests, and I don't want to lengthen the test's wait, since that doesn't help at all. Instead, before launching the activity, I warm up the client with a blocking call to kap.syncer.surumBilgisi(). This loads the classes, so the app's later call answers quickly. Because it goes to the same fake server, the warm-up call should not change any state the test relies on, but I still need to check that. A short comment will explain why the call is there.